When a claim or SQL transaction fails and is rolled back, the connection stays in manual-commit mode. Any later work on that same connection then runs inside an open transaction that never commits, so updates can silently disappear or hold locks. After an error, the connection should go back to normal auto-commit behaviour. A failure while the connection was never obtained should not cause a second crash.

In ScheduleClaimer, each transactional method has two error handlers: one for SQLException, and one that traces "sql connection lost". Both call con.rollback() inside their own try/catch, and a failed rollback is only traced. The work itself runs with auto-commit turned off. Nothing turns it back on after a rollback, so a connection that is probably reused afterwards stays in manual-commit mode. SqlTransactions has the same pattern. So the fix belongs at every rollback site in both classes, not at one call site.

I restore auto-commit by calling setAutoCommit(true) right after rollback(), inside the existing inner try. If either call throws, the existing "couldn't rollback" tracing still runs. Doing this on the error path keeps the success path untouched. I also wrap rollback in a null check where con may never have been assigned. Otherwise the handler itself throws a NullPointerException and hides the real cause. The third handler in ScheduleClaimer still calls con.rollback() without a null check, so I should look at whether con can be null there. A test should force an SQLException in the middle of a transaction and check that getAutoCommit() returns true afterwards. A second test should check that a null connection on the error path does not throw.